The coupon list in the wallet screen is paged, but loading can go wrong. If a response comes back after the current page number has moved on, its coupons get merged as the wrong page. If a page request fails, that page is skipped for good, because the next pull-up asks for the page after it. Each response should land as the page it was requested for, and a failed page should be requested again on the next pull-up.

The request method sends mPageNum as the pageNum parameter. The success callback then reads the field mPageNum again when it calls mWalletAdapter.setmDatas(couponlistinfo, mPageNum). The callback is asynchronous, so by the time it runs, mPageNum may already have been advanced by another pull-up or reset by a refresh. The adapter then merges the data as a different page than the one requested. Separately, onFailed is empty. The page counter is probably incremented before this request is made, though I still need to check the caller. If so, a failed page is never fetched again.

I'll capture the page in a final local, pageNum, before posting, and use it in setmDatas. In onFailed I'll set mPageNum back to pageNum - 1, so the next increment asks for the same page again. Doing the reset here avoids touching every caller. I need to confirm the increment really happens before this method runs, otherwise the reset goes back one page too far.

A test should cover two cases: a response that arrives after mPageNum has changed is still merged as the page it asked for, and after a failure the next pull-up requests the same page number.